Many fields on the connection settings class have names that do not match how they are used. The one holding the firmware check time is called a session time, the one holding the push device id is called a device name, and the five channel layout masks are lettered A to E instead of named for their grids. Anyone reading the connection manager or the database code is misled about what each value means. Please give every such field a name that matches its real use, in the class and in all code that touches it, with no change in behaviour or stored data.

Right now ConnectionConfig exposes public fields whose names say one thing while every writer and reader does another. In DraConnectionManager, MSG_ABC_CHANNEL stores into sessionIndex and MSG_ABC_CAM_INFO into channelBits. A completed token registration writes the topic into deviceName and the time into lastConnectTime. Push event settings land in proxyConfig, and both firmware messages stamp lastSessionTime. In the database code, the ptzSpeed column fills channelPriorities. The relayReady flag set after a row is read actually gates writeConnectInfo and writeChannelInfo. Inside the class, sessionValidA goes with liveHandle in isLiveConnected and sessionValidC with playHandle in isPlayConnected.

The cause is simply naming, so the fix is to rename and nothing else. The new names come from these call sites. abcChannel and abcChannelMask replace sessionIndex and channelBits. pushDeviceId, tokenRegisterTime, pushSetting and fwCheckTime replace deviceName, lastConnectTime, proxyConfig and lastSessionTime. ptzSpeeds replaces channelPriorities, detailsLoaded replaces relayReady, and liveConnected and playConnected replace the lettered session flags. keyPrimary becomes channelSort, which already matches the "Channel sort out of bound" log text. The five masks, with lengths 32, 36, 32, 50 and 36, become gridMask2x2 through gridMask6x6. setChannelCount also writes the count into channelSortIndex, so that field becomes camInfoCountdown. The columns the database readers map them from suggest the rest: eventRecordsOnly, highRes1Div, autoLogin, showRelayWarning, showPos, lastDivideMode, and loginUser and loginPassword for the two strings encryptKeys handles.

I considered keeping the fields and adding Javadoc, or wrapping them in getters with honest names. Both would leave the misleading public field names in use at every direct access across the manager and both database classes, and getters would only add indirection. A straight rename keeps the access pattern the same.

Behaviour has to stay exactly as it is. Cursor column indices in both database readers keep their numbers; only the target field changes. copyFrom and the connect-state copy must still copy the same set of fields, now under new names, and masks and channelCount must still not be copied. Defaults carry over too: highRes1Div, autoLogin and showPos stay true, pushModeFetchPending stays true, abcChannel stays -1, and the constructor still fills ptzSpeeds with 1. resetAddresses still sets pushSupported to true and zeroes both timestamps. The comments that name fields get the new names, including the isChannelBitSet note about shift masking. The relay-type comment still speaks of session A or C, so it probably needs a look to match the new flag names.

Besides the manager and the two database classes, every other user of these public fields has to follow. That likely includes UI code reading the grid masks, PTZ speeds, push settings and firmware note. Any remaining reference to an old name is a compile error, which makes the sweep easy to check, though reflection or string-based access would need a separate search.

A test should pin down that nothing moved. resetChannelMasks gives channelSort 0..31 and the expected 1/0 pattern in each gridMask for a count of 4 and for 0. setChannelCount copies the count into camInfoCountdown. copyFrom clones pushSetting rather than sharing it and carries detailsLoaded and p2pReady. isIdle is true only when liveConnected, playConnected and searchConnected are all false. A database round trip should load the same column values into the renamed fields as before.